On the add-friend search screen, pressing Enter once in the search box can send the user search more than once. Also, if the user clears the box while a search is still running, the late reply puts results back into the list anyway. One Enter press should mean one search, and a cleared box should not fill up again with stale results.

The key listener on searchInput checks only for KEYCODE_ENTER. An Enter press delivers a down event and an up event, so searchUsers probably runs twice per press, and two requests and two loading dialogs go out. I will add a check that the key event's action is ACTION_DOWN. That fires once per press, and holding the key should still repeat on down events. Filtering on ACTION_UP would also work, but the down event gives the quicker response. The listener still returns false, so other handling of the key is unchanged.

In the response callback, Loading.dismiss runs first, and then a 200 status with an IMUserFetchBean replaces the adapter's list. If the user has emptied the box by the time the reply arrives, those results no longer match anything typed. I will also require that searchInput's text is not "". The dismiss call stays where it is, so the dialog still closes either way. Whatever clears the list when the box is emptied probably lives elsewhere and needs a look. This check does not handle a reply for older, different text. A test should show one searchUsers call per press, and no list update when the box is empty at reply time.